The chat input key handler throws a NullPointerException when its window has no macros or no server link. This happens in the standalone chat and in windows driven by tests. Pressing F1–F12 or triggering a buzz in such a window should do nothing extra instead of crashing. The rest of the chat behaviour should stay intact.

Today keyPressed maps F1 through F12 to an offset and calls owner.macros.getMessage(offset + 1) with no check. The buzz path appends "BUZZ!!!" and then calls owner.server.openPrivateChat with the remote user's name, also with no check. A chat window built without a macro set or without a server connection, probably the standalone chat and the private chat windows the new tests open, therefore fails on a function key or a buzz. I guard at the point of use. The macro branch is simply skipped when owner.macros is null. For the buzz, the message still shows locally and lastBuzzTime still updates, so the 10000 ms throttle keeps working, and only the openPrivateChat call is skipped.

I prefer this to giving every owner a dummy macros or server object, because that would mean touching each constructor and it hides real absence. Tests should press F1 and F12 on a window with no macros and check that the input field is unchanged and nothing is thrown. They should also trigger a buzz with no server and check that the transcript gets the buzz text.